The column and filter APIs use inconsistent names across the grid and card views. The column index setter is called `Index3`. The filter's callback field is `FilterFire` in one view and `filterFire` in the other. Its bind method is `Bind` in one and `attachEditText` in the other. These names should be unified so both views call the same clearly named members, which makes the shared classes easier to read and maintain.

Right now the grid view sets each column's position with `Index3(col)` in two places: in the loop that builds `OrderColumn` and accumulates `averageColumnWidth`, and where a cell rect is computed from the header margin. When it sets up keyboard search, it assigns `sheet.Filter().FilterFire` and then calls `sheet.Filter().Bind()`. The card view reaches the same concepts through `filterFire` and `attachEditText()`. The index setter is renamed to `Index` and the filter pieces to `fire` and `attachListener`, so every call site has to follow or it won't compile. The rename itself happens in the column and filter classes, which I still need to check.

I'm choosing a pure rename and not adding aliases. Keeping the old names alongside would leave the inconsistency in place. Behaviour should not change. `Index` still receives each column's position among all columns, visible or not, and the setup still clears the edit text while the listener checks `KeyboardSearch` on every change. The card view carries a stale comment that still mentions `Index3`, which probably deserves a touch-up. A test should confirm that filtering still reacts to typed text and that column indices match the positions after the rename.